The new headless play tests in the game's package need to see whether the pause menu, the hero panel or the title are open on the game screen. They cannot, because the screen keeps these to itself. Separately, each paint of the play view builds fresh tables for placing the leading hero's facing mark, which is needless per-frame work.

GameScreen holds the title, the pause menu and the hero panel as private fields, and these are the only direct signs of which overlay is up. The tests drive the MIDlet through key presses and then need to assert on that state. For example, closing the menu with the right soft key should leave menu null, and the title should be back when returning to screen 5. They live in com.game, so package-private access is enough. I'd rather relax the three fields to package-private than add getters used only by tests, or infer the overlay from pixels. The tests already read GameState and GameConfig statics in the same way, and panel probably serves a hero-panel assertion the same way menu does.

While I'm in the play painting, the facing mark builds two int arrays each frame just to look up an offset by hero.getValue(). I'll hoist them into static final MARK_X and MARK_Y next to STEP and REACH, keeping the same values and index order, so the mark is drawn where it was. The index still comes from getValue() and presumably stays within 0 to 3. A test should pin down that menu goes null after the close tick and that title is non-null once the title is reached.